The recent-read model in the recentread data package is now called OldRecentReadContents, in line with the app's "recent read" naming, but the Room DAO implementation for the LockerUserRecentOpenContents table still imports and uses the old OldRecentOpenContents name. As a result the database module no longer compiles against the model. The DAO should accept and return the renamed model in every operation: insert, delete, update, the single-row reads, the LiveData read and the per-user list. Stored data, the table name and query behaviour must stay exactly as they are, so existing users' locker history is kept.

This DAO implementation extends LockerUserRecentOpenContentsDao. It uses an insertion adapter that replaces the whole row on conflict. Its deletion and update adapters match a single row by userId plus contentsNo. It also has a set of SELECT methods that build the model from a cursor: get, getSuspend, getRecentContentsObservable and getByUserId. Every one of these is typed against OldRecentOpenContents, imported from the recentread model package. Since the model now goes by OldRecentReadContents, each typed reference has to follow it: the import, the generic parameters of the three adapters, the bind signatures, the method signatures, the Callable types, and the constructor calls that build each row.

The problem is purely a naming mismatch. None of the SQL, column order or binding logic depends on the class name. The 25 insert placeholders, the extra key positions after the update's SET list, the ORDER BY lastReadDate DESC with its limit, and the handling of the checked column all stay as they are. The cursor readers call the constructor with the same 24 arguments in the same order, and then set checked separately because it is not a constructor parameter. I only swap the type name in those calls, so the mapping from row to object is unchanged as long as the renamed class keeps the same constructor shape. That is worth confirming.

I considered renaming more: the private fields such as __insertionAdapterOfOldRecentOpenContents, the DAO class itself, and the table. I'm leaving all three. The fields are private, so their names affect nothing outside this class, and changing them only widens the edit. Renaming the LockerUserRecentOpenContents table would change the stored schema. That needs a migration and puts existing rows at risk, which is exactly what the task says must not happen. The "Open" in the table and DAO names is an inconsistency I can live with for now.

The abstract LockerUserRecentOpenContentsDao needs the same type change in its declarations: insert taking an array, delete and update taking lists, the nullable single-row getters, the LiveData getter and the suspend list getter. Otherwise the overrides won't match. Any repository or mapper code that reads these results, and the entity registration in the database class, probably also still refers to the old name and needs a look. Because Kotlin callers see LiveData<OldRecentReadContents> and List<OldRecentReadContents>, a missed call site will show up as a compile error, not as a silent behaviour change.

There are a few edge cases to keep intact. In the single-row getters, only the first matching row is read. getByUserId returns an empty list, never null, when nothing matches. delete returns the summed row count, with objects that match no row adding nothing. update silently skips objects that have no matching row and never inserts one. A null userId binds NULL, which matches nothing. None of this should move, because only type names change.

A test should write an OldRecentReadContents through insert and read it back with get and getSuspend. It should check that every field comes back, including checked, which is set after construction, and the badge lists that go through RecentOpenTypeConverter. It should also check that getByUserId orders by lastReadDate descending and respects the limit, that delete reports the number of rows removed, and that update leaves the table untouched for an unknown key. An observer on getRecentContentsObservable should see the change after an insert for the same userId and contentsNo.